The base refreshable-list binding exposes its refresh layout and list only as refreshLayout and recyclerView. Code that refers to these views by the names of their layout ids (stll_order, swipe_target) has nothing to reference. Those id-based names should resolve to the same views, so that code works without changing the existing names.

Today BaseWidgetLayoutRecyclerViewBinding holds a SmartRefreshLayout in refreshLayout and a RecyclerView in recyclerView. It also holds the footer and header bindings. Callers that use the id-derived names stllOrder and swipeTarget cannot compile against it. Renaming the existing fields would break everyone using refreshLayout and recyclerView. So I'll add two more @NonNull final fields and assign them in the constructor from the same refreshLayout and recyclerView arguments. Each pair then points at one view instance, and no second lookup or duplicate view is involved.

The constructor signature stays as it is, so bind() and any other callers probably need no edits, though that is worth a look. A short doc comment should say the new fields are aliases, so nobody treats them as separate views. A test should bind the layout and check that stllOrder is the same instance as refreshLayout and swipeTarget is the same instance as recyclerView.